Every gun display variable's evaluate override names its ActionContext parameter `go`, and the bullet explosion variable adds `entitykineticbullet` as a local. The names say nothing about their meaning and make these classes harder to read. Rename them to something descriptive, consistently across all variables, without changing behaviour.

Each variable subclass overrides evaluate(go: ActionContext, entity: Entity?). The bullet explosion variable pulls go.bullet into a local called `entitykineticbullet`, throws if it is null, and otherwise returns the accessor's explosion flag, defaulting to false. Nothing is broken. The cost is readability: `go` hides that the parameter is the action context, and the long local name adds noise. I'll rename the parameter to `context` and the local to `bullet`, which also matches the name ExplosionDamage already uses for its bullet local.

Kotlin allows named arguments, so a parameter rename could break any call site that passes `go =` explicitly. I'll search callers and the base Variable declarations to check. Renaming the base declaration too keeps overrides from drawing mismatch warnings. The change should touch every variable class together so they stay consistent. Logic, the thrown messages and the return types stay the same. No new test is needed beyond confirming that everything compiles and that existing variable evaluation behaves as before.